The date-handling code in the order list screen uses throwaway local names. The current-date value is called `c`, and the "today" calendar in the order-range request is called `calendar1`. This makes the header-date and date-range logic harder to read. Give these locals names that say what they hold, with no change to behaviour. Do the same for the matching header code in the order details screen.

In the header setup, the current time comes from `Calendar.getInstance().getTime()` and is stored in a `Date` named `c`. It is formatted with the "E dd MMM yyyy" pattern and shown in `textDate` and `textActivitySince`. In the order-range request, `calendar1` is a fresh `Calendar` whose millis become `endDate`, which is formatted as `toDate`. The names say nothing about what the values are. `calendar1` reads as if it pairs with some other calendar, when it only marks today as the end of the range. I rename `c` to `date` and `calendar1` to `today`, and nothing else changes.

I keep the scope to local renames. I don't touch the repeated `SimpleDateFormat` construction or the default-locale formatting, because that would change more than readability. Each variable is used in only a couple of places, so I have to update every reference in the method. The order details screen has the same `c` pattern and gets the same rename. There is no new behaviour to test. A successful build plus an unchanged header date and unchanged `fromDate`/`toDate` values are enough.